In the attendance card manager screen, the method that reloads the stored profile and redraws the views is named `relogin`. That name is misleading: it performs no login at all. Readers may assume it touches authentication or the session. Rename it to reflect what it does, with no change in behaviour.

Right now `relogin` is a protected method on `ActAttendanceCardManager`. It reads the profile through `ProfileDao.getProfile()`, sets `bound` from whether `profile.cardId` is empty, and, per its doc comment, redraws every view. That also drops a scanned number that is shown but not bound. It is called from `onCreate` after `initView`, after a bind succeeds, in the bind failure callback (qualified there with `ActAttendanceCardManager.this` because it runs inside an anonymous class), and after an unbind clears `cardId` and saves the profile. None of these paths log in, so the name misleads. I'll rename it to `refreshViews`, which matches the doc comment. The existing comment stays as is, since it already describes the reload-and-redraw behaviour.

Because the method is protected, a subclass may override or call `relogin`. No other files are being updated, so I still need to search the project for every override or external caller. A missed override would compile but silently stop being called. No behaviour changes. The useful check is that binding, a bind failure and unbinding still refresh the card state exactly as they did before.